Every screen in the app, including the teacher course-change screen, requests its web service and XML data from hardcoded absolute server addresses. There is no single place to redirect these requests to a different server. We want all outgoing request URLs to pass through one common point so the target server can be controlled centrally rather than edited screen by screen.

In this activity, two HttpGet requests are built with full literal URLs. The first is the TeachEleCosEleSeqList2XML call, which carries the teacher number, key, checksum and encoded password as query parameters. The second fetches lve_reg.xml. The same pattern is repeated across the student and teacher activities, so any change of server means editing each literal. I'm routing each URL string through MySub.toServer before it reaches HttpGet, which gives the app one hook for rewriting the address. I'm wrapping at the call site instead of switching to relative paths plus a base constant. That keeps each line close to what it is now, and it lets toServer decide how much of the URL to rewrite.

In this file I wrap the whole concatenated URL, query string included. That way toServer sees exactly what would have been requested. I still need to check how toServer treats query parameters, because any host-based rewrite should leave them untouched. A test should confirm that both requests here end up at the mapped server, with the teacher parameters intact and unchanged in order.